After login, a Freigabe that the server reports as not necessary is treated as success and the user moves on. After registration, the same answer is not treated that way. The registration check compares against the general registration error instead of the not-necessary case. Real registration failures are quietly treated as success, and the not-necessary case probably reaches the user as an error dialog. Both flows should behave the same: not-necessary means success, and other errors show the dialog. The Freigabe controller must also build against the current error, dialog and service packages.

In `TransaktionFreigabeController`, the error dialog's `showError` runs the success `callback` instead of showing a dialog for two errors. On the login side it checks `LoginCodes.freigabeNichtNotwendig`, which is right. On the registration side it checks `RegistrationErrors.registrationError`. That is backwards: a general registration failure skips the dialog and behaves like success. The registration variant of "Freigabe not necessary" most likely falls through to the non-cancelable AlertDialog. The comment already says these two errors are success cases, so the fix is to compare against `RegistrationErrors.freigabeNichtNotwendig`. I am not adding a broader rule, such as treating every registration error as success. The comment and the login branch both point to exactly one "not necessary" code per flow.

The other edits are there so the file compiles against packages that moved elsewhere. `AppErrorDialog` now lives in `dialog`, `LoginCodes` is nested under `ErrorCodes.LoginErrors`, and `ObservableService` is in `app.service`. The error resources type that `createDialog` receives is now `ErrorInfo`, so the override signature has to match the base class. In `startVerfahren` the text goes through the `transaktionText` property rather than `setTransaktionText`. It still comes from `TransaktionHinweis.standard()`, which builds the general heading plus the login text. I still need to check that the property exists and is writable on the presenter this controller extends.

A test should pin down four cases. Given `RegistrationErrors.freigabeNichtNotwendig`, `showError` calls the callback and creates no dialog. The same holds for `LoginCodes.freigabeNichtNotwendig`. `RegistrationErrors.registrationError`, or any other error, creates the dialog and does not call the callback. A last check should confirm that `startVerfahren` sets the standard text before the Verfahren starts.